The serial port reader in SerialPortLinkerBack misbehaves in several edge cases. Calling open() when no read thread exists crashes. An interrupted pause keeps the loop spinning. Once the stream ends mid-line, the byte-by-byte path never stops reading. A long line with no carriage return writes past the end of the buffer. The reader should stop cleanly in each of these cases and never overrun its buffer.

Right now open() calls mReadThread.start() without checking it, so a linker whose thread was never created throws a NullPointerException. If the thread is interrupted during the paused Thread.sleep(500), the catch only prints the stack trace and then continues. That leaves the loop running after a stop was requested, so I return there. The worse problem is the one-byte path. After a single byte arrives, the inner loop keeps reading into char_b until it sees "\r". A read of -1 just loops again forever, and count grows without a bound, so buffer[count] eventually goes out of bounds on a line with no CR.

I am choosing to end the reader on end of stream, not to break out and deliver the partial line, because a closed stream means the port is gone. I also stop the line when count reaches buffer.length, so the buffer fills exactly and is never indexed past its end. A read of 0 still just tries again. The rest of the block probably hands the line to onDataReceived with count, and that still needs a look. Tests should cover open() with a null thread, an interrupt while paused, end of stream mid-line, and a line with no CR longer than the buffer.